The item events class is hard to read. Nearly every reference to a Minecraft or Java type is written out with its full package path, such as net.minecraft.world.item.ItemStack, java.util.ArrayList and net.minecraft.core.component.DataComponents, and this happens even where the class already imports the type. Short lines stretch and wrap, and the event logic gets lost in package names. I want these references written the usual way, with the types imported once and used by simple name. Every event must behave exactly as it does now. The sound and time event classes are being tidied in the same way.

I am starting with what ItemEvents does today. It registers anonymous ScaryEvent implementations that shuffle the hotbar, drop a stack, give a random kitty item, turn the held item into rotten flesh, turn a food stack into bones, damage armor, swap a water or milk bucket for a lava bucket named "Bucket of Blood", and rename a named hotbar item to "dont touch me". Most of the bodies spell out types in full: java.util.List, java.util.ArrayList, java.util.Arrays, java.util.Collections, net.minecraft.world.item.ItemStack, net.minecraft.world.item.Items and net.minecraft.world.entity.EquipmentSlot. DataComponents is the odd case. It is already imported at the top and is still written in full in the food check, the bucket rename and the hotbar rename. ChatFormatting and Component are imported and used by short name, so the file mixes two styles.

Nothing is functionally broken. The problem is readability. The gift array repeats new net.minecraft.world.item.ItemStack(...) eight times, and the bucket condition runs far past a sensible line width. In those spots the logic people actually need to check, such as the one-in-three roll before the break, or the rule that only the first match is replaced, is hard to follow.

The fix is to add imports for ArrayList, Arrays, Collections, List, EquipmentSlot, ItemStack and Items, and then replace each full name with its simple name. I will import each class on its own line instead of using wildcards like java.util.* or net.minecraft.world.item.*. Single-class imports fit the existing import block, which lists every class separately, and they avoid any ambiguous-name risk. I also will not move the repeated logic into helpers. The gift array could become a list of suppliers, for example, but that would change structure, and this task is only about naming.

For edge cases, I need to make sure no simple name clashes with something already in scope. The sibling class in this package is called SoundEvents, which clashes with Minecraft's own SoundEvents. That class imports only SoundEvent and SoundSource from net.minecraft.sounds, so it is not a problem there, and ItemEvents does not pull in either name. List and ItemStack have no competing imports in this file. Everything else must stay untouched token for token: the RNG calls, loop bounds (0 to 9 for the hotbar, 0 to 36 for main inventory, getContainerSize for the whole container), the stack counts passed to the new ItemStack constructors, the copy() before drop, and the breaks. Generic inference is unaffected: List<ItemStack> built from new ArrayList<>(Arrays.asList(hot)) still infers the same type.

The other event classes are getting the same treatment. SoundEvents gets imports for ServerLevel, SoundEvent, SoundSource, Vec3 and RegistryObject, and TimeEvents has its Spanish comments translated and ClientboundSetTimePacket shortened. I will keep ItemEvents in step with those, and I will check that any import I add is actually used so the compiler and linters stay quiet.

For verification, the main check is that the project compiles with no new warnings, since the change is purely lexical. If any event tests exist, they should still pass unchanged. It would also help to have a test that pins down the shuffle_hotbar invariant, that the same stack objects end up in slots 0 to 8 with none created or lost, and one that checks the bucket swap produces a single lava bucket carrying the "Bucket of Blood" custom name.